When a network request fails partway, the HTTP helper can hide the failure. Reading the response swallows I/O errors and returns partial or empty text, and a null exception message can crash the error path. A failed request should produce exactly one failure outcome, never a success.

Right now `readStream` catches `IOException` itself, prints the stack trace and returns whatever has reached the `ByteArrayOutputStream`. Callers therefore get a string that looks like a normal body and probably treat it as success. The input stream is also never closed. In the two error handlers, `e.getMessage().toString()` throws a `NullPointerException` whenever the exception has no message, which is common for connection failures. That error escapes the handler meant to turn the failure into an "err: " string. I'll let `readStream` declare `throws IOException`, close `in` in a `finally`, and drop the `.toString()` calls. The second handler will reuse `ex` rather than calling `getMessage` twice. A null message then shows up as "err: null", which is readable and doesn't crash.

I considered keeping the catch and returning a sentinel value. That would mean every caller checks for a magic string, whereas the existing `IOException` handlers already do the right thing once the exception reaches them. The callers of `readStream` still need a look to confirm each one sits inside such a handler. A test should post to an unreachable local port and check that the callback records exactly one outcome, and that it is "failure".